In WriteFile, the file created under the "incoming" + UUID name is held in a variable called `paymentFile`, which misdescribes what it is. Nearby readers hold each line they read in an unclear `df`. The names should say what the values are, so the code reads honestly when maintained, with no change in behaviour.

WriteFile builds a filename from "incoming" plus a random UUID and ".txt". It wraps that name in a File called `paymentFile`, creates the file if it does not exist, and opens a FileWriter in append mode on `paymentFile.getName()`. The name "payment" has nothing to do with this data. Calling it `incomingFile` matches the filename prefix. I rename only the local variable and its three uses: the exists check, createNewFile, and the FileWriter argument. The UUID naming, the append flag and the reading loop stay as they are, along with its comment that append mode changes nothing for a freshly created file.

The same cleanup covers the readers in Method, Card and Button. There, the loop variable `df` becomes `line`, which is what WriteFile already uses for its own read loop. The pipe-splitting and field checks stay the same. That includes Button's comment about lines with fewer than five ':' fields. This is purely a rename, so no new test is needed. The existing tests still need to pass: the incoming file gets written, and the lookups still match.